The shared test helpers have vague names: `main`, `tab` and `open` don't say what they do. A reader can't tell that one starts the main screen, one switches to a bottom tab, and one taps a labelled view and returns whatever screen that opens. Give them names that read as actions, and update every test to use them.

Across the UI tests, AppTestSupport exposes `main(server)`, `tab(main, label, server)` and `open(activity, label, server)`. They probably launch MainActivity while logged in, tap a tab by its text, and tap a labelled item to return the next activity. In AreaQrCodeTest these three calls get to 企业二维码 and 场地二维码. `main` and `tab` sound like getters. `open` hides the fact that the helper works by tapping text, which matters because the label must match on-screen text exactly, for example "2个项目待审核 ＞". I'll rename them to openMain, openTab and tapTo. That way each helper names the action it performs, and tapTo tells you a tap by text is being driven. Behaviour stays the same; the argument order and the server idling don't change.

Since the names live in a shared helper, every caller has to move together, or the test sources won't compile. That covers CompanyCertificationTest, AddWorkerTest, ProjectListTest.projectsTab, LoginForCodeActivityTest, the task-detail tests, ProjectCreateTest's `send(openMain(...))` and the rest. Helpers that are already clear, such as `send`, `taskDetail`, `detailMenu`, `click` and `idle`, keep their names. The check is simply that the existing assertions keep passing unchanged, like `assertEquals(AreaQrCodeActivity.class, a.getClass())`.